Text sizes set in XML on the two-line text layout come out wrong. A size like 14sp or 14dp is already resolved to pixels, then scaled again as if it were dp, so the text renders too large on most screens. Sizes given in layout XML should appear exactly as written. When no size is given, the defaults of 11 (top) and 14 (bottom) should still render at that density-independent size.

Right now the constructor reads the sizes with typedArray.getDimension, which returns a value already converted to pixels, and the fallbacks are the raw numbers 11F and 14F. setDefaultValue then passes mTopTextSize and mBottomTextSize to setTextSize with COMPLEX_UNIT_DIP, so the pixel value is multiplied by the density a second time. The fallbacks only look right by accident, because they are treated as dp once. On a device with density above 1, any size set in XML is inflated by that density factor. If the XML uses sp, the font scale also ends up mixed with a dp conversion.

The fix is to keep everything in pixels. I apply the text sizes with COMPLEX_UNIT_PX, and I convert the default fallbacks to pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP and displayMetrics. That way every size reaching setTextSize is in the same unit. I could switch to getDimensionPixelSize instead, but that rounds to an int, and keeping floats from getDimension avoids the rounding. The defaults stay dp, not sp, to keep their current look when no attribute is given. A test should inflate the view with an explicit size and check that textSize matches the resolved pixel value. It should also check that the defaults equal 11dp and 14dp in pixels at a density other than 1.